The camera capture tests (VideoCaptureJobsTest, CaptureRulesTest and PictureCaptureJobsTest) each carry their own copy of the same set-up and teardown. That copy registers cameras and sensors, grants the camera permission, seeds a project into a temporary uploads folder, and afterwards leaves the capture session, clears the shadow camera info and stops the seeded server. Keeping the copies in step is error-prone, and any new capture test would need another one. I want this set-up written once and shared by all these tests, with no change in what the tests check.

Each of the three test classes now declares a TemporaryFolder rule plus private `seeded` and `controller` fields. Each has a @Before that calls CaptureHost.camerasAndSensors(), grants Manifest.permission.CAMERA through shadowOf on the application, and builds a SeededProject in a fresh "uploads" folder. Each has an @After that calls CaptureHost.leave(controller), ShadowCamera.clearCameraInfo() and seeded.server.stop(). PictureCaptureJobsTest also turns on photoEnabled in its @Before. The copies are the same, so the fix is to move them into one place.

I'll use an abstract base class in the capturing package. It holds the rule, makes `seeded` and `controller` protected, and has the @Before and @After methods. The tests set `controller` themselves and read `seeded`, so protected fields keep that code unchanged. A JUnit rule would also work. But the lifecycle touches Robolectric shadows and a field that the tests assign, so a superclass is simpler and matches the current field-based style. JUnit 4 runs a superclass @Before before the subclass's own @Before, so PictureCaptureJobsTest can keep a small @Before that sets photoEnabled on the already-seeded project. That only holds if the methods are not overridden. I'll give the base methods distinct names, setUpCameraCapture and tearDownCameraCapture. Then a subclass method called setUp cannot quietly shadow them and skip the shared set-up.

After the move, each subclass drops the imports it no longer needs: Manifest, shadowOf where unused, SeededProject, After, Rule, TemporaryFolder, ActivityController and ShadowCamera. PictureCaptureJobsTest still uses shadowOf and RuntimeEnvironment elsewhere, and its remaining @Before no longer throws. No new test is needed. The existing tests passing unchanged, including the photo tests that rely on the ordering, is the check that behaviour is kept.